The tile-drawing helpers on Board have misleading names, and it makes the score screen and battle view hard to follow. Two setters that only record the face sheet and the body image are called blit and blitTiles, as if they drew something. Four different drawing routines all go by drawCard or drawCardMirror, so a call never says whether it draws a single tile or a whole meld, or in which orientation. The wall counters countA and countB hide that they are the front and back positions in the wall. Give these members names that describe what they do, with no change in behaviour.

Board keeps its tile-drawing settings in static fields. blit stores a face sheet and its cell width and height. blitTiles stores the body image, its size, the row spacing and the face offset. Neither one draws anything. The overloads are the real trouble. drawCardMirror(code, x, y, lit) calls tile with the side flag false. drawCard(code, x, y, lit) calls tile with it true. drawCard(Graphics, meld, …) calls meld with false, and drawCard(meld, …) without Graphics calls meld with true. So at a call site, the only way to tell a front tile from a side tile, or a tile from a meld, is the argument list. Worse, the "Mirror" one is actually the plain front tile.

countA and countB are the next wall index from the front and the last one from the back. The field comment already says so, but the names don't. clearSelection draws from wall[countB--] after a kong and from wall[countA++] otherwise. Fan scoring treats countA > countB as "last tile".

I'm choosing names that follow the existing side flag. blit becomes setFaces and blitTiles becomes setBodies. drawCardMirror becomes drawTile and the four-argument drawCard becomes drawTileSide. The Graphics meld overload becomes drawMeld and the one without Graphics becomes drawMeldSide. countA and countB become wallFront and wallBack.

I thought about keeping drawCard and adding a boolean parameter for side. That just moves the ambiguity into a literal true/false at every call, so distinct names read better. Keeping the Graphics parameter on drawMeld, even though it is never passed on to meld, avoids touching unrelated signatures in this pass.

In this file the work is mechanical. applyState case 33 resets the front counter to 0. In drawScore, both the flipped and the normal branch first set faces and bodies, then draw melds or the unpacked hand. The flipped branch calls the side variants with no Graphics. The normal branch calls the Graphics meld overload and the front tile routine. I need to map each old call to the new name by its exact signature, not by its old name. An overload mix-up would compile cleanly and silently flip orientation, so that is the real risk. For example, drawCard(Board.handTiles[t], …, false) in the flipped branch must become drawTileSide, not drawTile.

Other callers need the same treatment. BattleView's drawDrawnTile, drawDrawnTileSide, drawHandSide and drawHand all call the renamed setters and drawing routines. FansTest assigns countA and countB directly to set up last-tile scenarios. There are probably more callers elsewhere, so I'll let the compiler and a search for the old names find them all.

No behaviour should change, so the existing tests are the check. FansTest's last-tile cases set wallFront to 136, which makes wallFront > wallBack hold; fan 44 applies for a self-drawn win and fan 45 for a win on a discard. With wallFront at 60 and wallBack at 135, the test expects fan 46. Those cases should keep passing once the assignments use the new field names. For drawing, a quick comparison of the score screen in both orientations, before and after, would catch any overload mapped to the wrong orientation.